Page analytics in the license agreement screen and its sibling activities go through calls like c_2.a and c_2.b, whose names are unclear. Reviewers can't tell which call starts a page, ends it, or marks resume and pause. The tracking should read as the Umeng analytics API it is.

Right now onResume calls c_2.a with the title text and then c_2.b with the activity. onPause does the opposite: c_2.b with the title text, then c_2.a with the activity. So the same method names are overloaded on argument type and mean different things depending on whether a String or a Context is passed. That makes the start/end pairing hard to check by eye. The pairing only works if both calls use the same page name, which the inline comments take pains to point out. I'll switch to MobclickAgent from com.umeng.analytics: onPageStart and onResume on resume, onPageEnd and onPause on pause. The arguments and their order stay as they are, still the title text from AndroidUtils.getTextOrEmpty.

This is a mechanical rename across every activity that imports c_2. That includes MessageInfoActivity, CarFreeResultActivity, BusinessResultActivity, LawResultActivity, MessageActivity, IncomingDetailActivity and MineIncomingActivity. The import changes in each of them. I should probably search the project for any remaining c_2 references so nothing still points at the old import. A check worth doing is that each onPageStart/onPageEnd pair gets the same string. That matters most where the title is set at runtime.